The Compose lambda classes return their "no value" result through `u1.m_2.a`, an unclear alias, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the callers to a confusing type. Every lambda, including the three item branches in ScoreContent, should return the standard Kotlin unit value.

ScoreContent's `h` method switches on an index and runs one of three lazy-list item bodies. Each body either draws its content or calls `P()` on the composer to skip. All three branches end with `return u1.m_2.a`. This object is only a unit sentinel: callers get it back and do not read it. Its name is unclear. Other lambda classes such as LegendPanel, SubmitAnswerAction and TestScreenLambda use it the same way. So the fix is a rename across the codebase, not a local patch.

I'm switching every site to `kotlin.Unit.INSTANCE`. I'm not adding a local constant, because the standard object is what these interfaces are probably expected to return. In ScoreContent only the three return statements change. The casts, the composer handling and the branch logic stay as they are. Files that import `u1.m_2` directly, like TestScreenLambda, need the import swapped to `kotlin.Unit`. Classes that store the value in a local `unit` variable need that local's type changed too. I still need to check whether anything else refers to `u1.m_2`. A test should check that each branch of `h` returns exactly `kotlin.Unit.INSTANCE`.